Across the app, views looked up by id are still wrapped in explicit casts such as (ProgressBar) or (WebView), even though findViewById already returns the right type. These casts clutter the code and cause redundant-cast warnings. In the two agreement dialogs of SignUpActivity, and in similar lookups elsewhere, the lookups should read cleanly without these casts. Behaviour must not change.

In SignUpActivity, the two agreement dialogs inflate a LinearLayout that holds a progress bar and a web view. One dialog is titled "运单协议" and the other "用户协议". Each dialog fetches progressBar1 and webView1 with findViewById and casts the results to ProgressBar and WebView. Those casts became redundant once findViewById started inferring its return type from the assignment target. I drop them and let the declared local types carry the inference. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Widening the variables to View would break the later calls to getProgressDrawable, setMax and the WebView setup, so that is not an option either.

The runtime result is the same. A wrong view type still throws a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The same cleanup applies to the other findViewById sites: the adapters, the order-detail dialogs and the step guide. It also covers the hand-written ViewBinder classes, whose (View) casts around findRequiredView add nothing. The field types stay the same, so I can't see a useful new test. Building the project and opening both dialogs, checking that the progress bar and page still load, is enough.